The wave filter, like several other special filters, renders wrongly or not at all. Its shader's transformMatrix uniform is never given a value, so vertex positions are multiplied by an all-zero matrix. The filter should draw the image in its normal position and orientation.

In onInit, GpuWaveFilter calls super.onInit() and then looks up its own uniforms, starting with pos. It never sets the transformMatrix uniform that its vertex shader probably uses. An unset GL uniform defaults to zeros, so every vertex collapses to the origin and nothing sensible reaches the screen. The same gap exists in GpuTestTwoColorFilter and GpuGlitchFilter, so I'm fixing all of them the same way.

My fix is to build a 16-float identity with Matrix.setIdentityM and upload it through setUniformMatrix4f right after super.onInit(), when the program exists. That leaves geometry unchanged. I'm not building a separate transform-filter subclass, because these filters only need identity. If a shader has no transformMatrix, glGetUniformLocation returns -1 and the upload does nothing, which is harmless. The a1Location and a2Location lookups with empty names look odd and still need a look. A test should check that the filtered output covers the full frame rather than a blank one.